CompositionChangeDetector turns composition segments and transitions into streams through the j$.util.Collection$_EL backport helper, not through the standard Collection.stream(). Several neighbouring classes do the same for streams, forEach, array streams and Function.identity(). This makes the code harder to read and ties it to a compatibility layer it does not need. The goal is to use the plain java.util stream API everywhere. Change detection must behave exactly as before: the same REMOVED and ADDED flags for the same old and new compositions.

In the constructor I build four index maps: old and new segments keyed by SwitchFunction11(0), and old and new transitions keyed by SwitchFunction11(2). Each is collected with CommonUtils.indexBy into an ImmutableMap. Every stream is obtained through Collection$_EL.stream(...), a static helper from the j$ package. The key-set comparisons that follow depend only on what those maps contain. The source of the stream has no bearing on them.

The fix is to call segments().stream() and transitions().stream() directly and drop the j$.util.Collection$_EL import. The collectors, key functions and casts all stay as they are. I prefer this over keeping a local wrapper, because the standard default method is the idiomatic form, and the sibling classes are moving the same way. CaptionTrackController, MultiviewCaptionController, ChainedFunction and ModelMapper switch to .stream(), Iterable.forEach, Arrays.stream and Function.identity(). Leaving this file on the backport would make it the odd one out. I assume segments() and transitions() return real java.util.Collection types, which the helper's signature suggests. If either returned something the helper treated specially, this would no longer compile, so the compile itself is a check. Other users of j$ helpers in files I am not touching still need a look.

Order and duplicate-key handling come from indexBy, not from the stream source, so they should not change. A test should pin down the detector's flags for a few cases: identical compositions, old segment ids {a, b} against new {b, c} (which sets both REMOVED and ADDED), and transitions only removed. The results should match what the current code gives.